CUE code looks up resources through separate per-type holder classes in the ccue package, such as ResString, ResBool, ResArray and ResId, and not through the project's generated R class. These holders can drift from the real resources. Resource references should resolve through the standard generated R class so lookups stay correct when resources change.

In CUEController, two resource lookups go through the ccue holder classes. The demo API key fallback calls mContext.getString(ResString.cue_demo_api_key). The microphone-screen check reads getBoolean(ResBool.cue_show_microphone_screen) before asking for CAPTURE_PERMISSIONS. The same holder classes are used in CUEActivity, ToneLiveData and CUETriviaGameFragment. Because the ids are kept in a separate place, they probably need hand upkeep, which is why I want every reference to point at com.selrodor.cue.R instead. Wrapping the holders would keep that second source of ids alive, so I won't.

In this file I swap the two imports for com.selrodor.cue.R and use R.string.cue_demo_api_key and R.bool.cue_show_microphone_screen. The logic stays as it is: data's demo key is still preferred when non-empty, and permissions are still requested only when the bool is true. The other files get the same swap, including the javadoc links. I still need to check whether the Res* classes have other users before I remove them. Tests should confirm that the fallback key resolves and that the permission request follows the bool.